The generated data binding classes, including the email check binding, override their base class through methods with unclear one-letter names. That makes the binding lifecycle hard to read and check. The overrides should carry the standard, descriptive binding names so readers and the framework contract line up.

Today the constructor calls v(). That method sets mDirtyFlags to 1 under the object lock and then calls E(). The method j() resets the flags to 0, and t() returns true while any flag is nonzero. Behaviourally this is the usual binding cycle: invalidate everything, request a rebind, execute the bindings, report whether anything is pending. The cryptic names hide that. Because these are @Override methods, their names have to match whatever the base binding class declares, so the base class probably needs the descriptive names too before this compiles.

I rename in place to invalidateAll, executeBindings, hasPendingBindings and requestRebind rather than adding delegating wrappers, which would leave two names for one thing. The sibling binding implementations change in the same way, and the other overrides further down this class still need a look. The inline comment in invalidateAll still refers to t and j. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.